The button wired to index 1 on the support request detail screen only refreshes the detail. Users expect it to close the detail. Tapping it should dismiss the support request detail rather than reload it, so the control does what its placement suggests.

Today ButtonClickListener.onClick switches on its index. Index 0 fails the scanner fragment with "Scan cancelled.". Index 1 casts target to SupportRequestDetailFragment and calls refresh(). Any other value dismisses a ReleaseNotesSheet. The problem is only the index 1 branch: it reloads the detail when the button is meant to close it. The fix is to call dismiss() on the same cast target and update the header comment to say 1 closes the request. I keep the cast and the switch structure as they are, since only the action changes.

I still need to check that SupportRequestDetailFragment has a dismiss() method that fits this use. It probably does, if it is a dialog or sheet fragment. I also need to check whether anything elsewhere relied on this button to refresh. Although no other files change, the layout or the place that builds this listener may need a look. A test should pin down that clicking with index 1 dismisses the detail fragment and no longer refreshes it. It should also confirm that indices 0 and the default branch behave as before.